The prebooking payment authorization status text is decided in two separate places: the payment authorization content and the prebooking bottom sheet. Each has its own copy of the same mapping from sheet state to message. Nothing today keeps the two in step, so an edit to one copy leaves the other behind, and users could see different wording for the same state depending on which screen they are on. The mapping should live in one place and be shared by both screens.

Both PrebookingPaymentAuthorizationContent and PrebookingBottomSheet hold the same inline `when` over BottomSheetState. SUCCESS maps to prebooking_payment_authorized. Both ERROR_AUTHORIZATION_FAILED_RETRY and ERROR_AUTHORIZATION_FAILED_SELECT_PAYMENT_METHOD map to prebooking_payment_authorization_failed. CHANGING_PAYMENT_METHOD_FAILED maps to prebooking_payment_method_change_failed. Anything else falls back to payment_authorization_in_progress. The copies match now, but because of the `else` branch, a new state or a changed message could quietly drift in one copy and not the other. I'll lift the mapping into an internal extension on BottomSheetState that returns the string resource id. Keeping stringResource at each call site keeps the helper free of Compose, so it can be unit-tested without a composition. Both composables then call it. The retry link and the bottom sheet's buttons stay as they are.

The `else` fallback is the edge that matters. AUTHORIZATION_REQUIRED and any other state not named probably show the in-progress text, and I keep that behaviour exactly. A test should check each named state against its resource, including both error states sharing the failure text. It should also check that AUTHORIZATION_REQUIRED gets payment_authorization_in_progress. Separately, PrebookingHistoryViewModel's onStarted is being switched to call loadPrebookings() instead of fetching a single booking inline. That needs its own check that it still bails out when bookingId is null.